The product avatar shown for each map item is requested with an unclear builder call instead of the intended option that turns off hardware bitmaps. Avatars should load as ordinary software bitmaps so that map items render their images reliably instead of breaking.

In ItemContent, the AsyncImage model is an ImageRequest built with data(model) and then a call to a(false). The name is unclear, and it is not how Coil 3 disables hardware bitmaps. The intent is plain from the false argument: load the avatar without hardware bitmaps. This probably matters because these composables back map markers with clustering, and such markers are likely rendered to a software canvas. A hardware bitmap cannot be drawn there.

Coil 3 exposes this setting as the allowHardware extension on ImageRequest.Builder in coil3.request. So I will import it and call allowHardware(false). The placeholder, the error drawable and the rest of the request stay as they are. Nothing else in the file should need to change. A useful check is that a cluster or item marker with a real avatar URL draws the image without a hardware-bitmap failure.